The bridge tests have no coverage for visitor (guest) login, which Unity expects to answer on callback 208 with the signed-in user. The tests' wait helper simply takes the first message Unity receives, so a flow that sends more than one callback can hand a test the wrong message. If nothing arrives, the failure is an unhelpful index error. Each wait should be tied to the callback a test expects, and a timeout should list what did arrive. The bind-status test should also stop asserting that platform 1 is unbound.

Right now awaitMessage idles the main looper until UnityPlayer.messages is non-empty or ten seconds pass. It then parses the first line, taking everything after the first space as JSON. Several tests follow it with an assertEquals on callbackId: 200 for login, 209 for the safe-password status and 205 for Google login. So the test checks the callback after the fact, but the helper has already committed to whichever message happened to come first. That holds up only while each flow produces exactly one message. A visitor login test is where it gets fragile. I want to assert that visitorLogin answers on 208 with action 0 and with the user id that AccountManager reports. If the bridge also sends anything else before or around that callback, "first message" is the wrong thing to look at.

There is a second weakness. On timeout the loop ends with an empty list, and messages.get(0) throws an index exception. That tells nobody which callback was missing or what actually arrived.

The code already suggests one alternative: keep awaitMessage as it is and compare callbackId in each test. That is exactly what breaks once a flow emits more than one message. Another option is to wait for a message count, but that depends on ordering and on how many messages each flow sends. Instead I'll give awaitMessage the callbackId it should wait for. On each pass it idles the looper, parses every line in UnityPlayer.messages the same way as before, and returns the first one whose callbackId matches. After the deadline it throws an AssertionError that names the callback and includes the whole message list. The callbackId asserts in the tests then become redundant and go away, because the helper guarantees them. The login test, the emulator check, the user-center test and the Google test all pass their expected id: 200, 200, 200 and 205 respectively.

Some edge cases need care. The list is never drained, so a later wait on the same callback would find the earlier message again. The user-center test already calls UnityPlayer.messages.clear() after the initial login. Because of that, the reload's action-2 message on 200 is the only 200 left to match, and it won't be mistaken for the login's action-0 message. I'm keeping that clear. Every line is now parsed and read with getInt("callbackId"). A line without that field would throw a JSONException instead of being skipped. That is probably acceptable, since bridge messages seem to all carry a callbackId, but it's worth a look if other message shapes exist. Scanning re-parses the whole list on every pass. That is cheap at these sizes and keeps the helper simple.

In the bind-status test I'm dropping the platform 1 assertion. It fixes an assumption about how an email-only account maps onto platform 1 that this test isn't meant to pin. Platform 0 returning "true" and the unknown platform 8 returning "false" still cover the intent the test name describes.

The new visitor login test should check three things: the answer arrives on 208, the action is 0, and the nested data's userId equals AccountManager's current user id. The other tests keep asserting what they did before, minus the redundant callback checks. A missing callback now fails with a message that says which one and what came in instead.